In the send-message screen, the area spinner's first, automatic selection is not reliably ignored. It can jump focus to the phone field and apply an area the user never picked, and another spinner can do the same. Each spinner should ignore its own initial selection. The screen's event-bus subscriber methods also never receive anything, so updates posted from other screens do not reach it.

The area spinner's onItemSelected skips its first call by checking and clearing isFirstTime. That flag is probably also used by another spinner's listener, since isFirstTime2 sits beside it for a second one. Whichever listener fires first clears the shared flag, so the other one treats its automatic initial selection as a real choice. It then calls mEtPhone.requestFocus() and reads mArea.get(arg2). I'll give the area listener its own flag, isFirstTimeArea, and leave isFirstTime to the remaining user. Resetting the shared flag or reordering the spinner setup would still tie the two listeners to each other's timing. A test should check that the area spinner's first callback does nothing, that its second one moves focus and applies the area, and that the other spinner still skips its own first call.

The class already imports Subscribe, so it has @Subscribe handlers, but it never registers with EventBus and those handlers never run. I'll register in onCreate and unregister in onDestroy. That pairing avoids a double registration and drops the reference when the activity goes away. Which events these handlers expect, and which screens post them, still needs a look. A test should confirm that a posted event reaches the activity while it is alive and is no longer delivered after it is destroyed.